The security-map lookups in JDBCDataDefinition, which fetch the user name, password, connection string and driver, are full of `(String)` casts that are no longer needed. They add noise and draw redundant-cast warnings. The goal is to drop them without changing behaviour, along with the similar casts elsewhere in the project.

When a security info map is present, the code reads four values through getDataFromSecurityMap: the username, the password, the connection string and the driver name. Each result is cast to String. The cast only makes sense if that helper returns String already, which it probably does now. I still need to check its declared return type before I remove anything, because if it returns Object the code will stop compiling. Since the user name, password and connection string are passed straight on to Utility.substituteParamValue, and all four values are assigned to String fields, a String return type fits.

I'm only removing the casts. I'm not changing how the code reads the map, how it substitutes parameters, or how it handles a null security map. A null return from the helper is unaffected, because casting null is a no-op anyway. The same cleanup covers the other classes that have redundant casts of their own. For testing, it is enough that the code compiles and that the existing connection-building tests still get the same four values from a populated security map.